The home sub-page that shows a service's packages does not build, so the package screen cannot be used. The class refers to a picture page-change listener and other helpers that exist nowhere in it. Its ViewPager calls use unclear single-letter methods. It also still loads images through an older image manager. The screen should do three things again: load the package list and cache it, rebuild the package tabs, and show the chosen package when a tab is switched. Its picture pager should start on the first picture, with the dot indicator following each swipe.

The package page in HomeSubActivity builds a header with a ViewPager of package pictures, a price text and a row of package tabs. Right now the pager is driven through calls such as viewPager.a(0), viewPager.c(), viewPager.a(pagerAdapter) and viewPager.a(new PicturePageChangeListener(this)). From these names alone I can't tell which overload does what. The listener they pass is not declared anywhere in the class, so the file can't compile. Thumbnail loading goes through ImageManager.getInstance().displayImage, but the rest of the app now uses ImageLoaderMgr. I'm switching that call and its import.

The fix for the pager is to use the named ViewPager API. When a package is shown, I call setCurrentItem(0) so the pager jumps back to the first picture, then refresh the indicator from getCurrentItem(). During setup the pager gets setAdapter(pagerAdapter) and setOnPageChangeListener(...). ReserveStyleActivity is being moved to the same named calls, so both screens will read the same way.

The missing pieces go in as static nested classes that each hold a reference to the activity. This follows the pattern already used by the receiver at the bottom of this file. Sibling screens are getting the same shape too: StyleCallback, RegistrationCallback and CommentListCallback. I prefer this over anonymous inner classes in place, because the wiring code stays short.

I need three classes. The first is a page-change listener whose onPageSelected forwards the position to updatePageIndicator. Its other two callbacks stay empty. The second is a TabHost.OnTabChangeListener that ignores the tab id and calls showPackage(tabHost.getCurrentTab()), because the tab index is what maps to the package list. The third is an ApiCallbacks.ApiCallback for the package list. On success it replaces goodsPackages, writes a copy to CacheManager under TAG with CACHE_FLAG_DEFAULT, and calls setupTabImages to rebuild the tabs. The cache gets a fresh ArrayList rather than the live list, so later edits to goodsPackages can't change what was stored. goodsPackages, showPackage, setupTabImages, updatePageIndicator and TAG are probably existing members of the class. I still need to check that their names and visibility match. I also need to check where the tab listener and the package callback are actually registered, since the fetch and tab setup code sit outside the parts I'm editing.

Edge cases. If the result is not a List, the callback does nothing, so a bad response leaves the current tabs and cache alone. If the activity is finishing when the response arrives, the callback also returns early, to avoid rebuilding views on a dying screen. onFailed does nothing on purpose, so whatever was loaded from cache stays on screen. This screen has no loading dialog to dismiss, unlike the reserve screens. The unchecked cast to List<BeanGoodsPackage> trusts the service to return that element type.

A test should check the package callback first. A List result replaces goodsPackages, stores an equal but separate list in the cache, and calls setupTabImages. A non-List result, or a finishing activity, leaves everything unchanged. For tabs, switching to tab n should show package n. For the pager, selecting page k should update the indicator to k. Showing a new package should put the pager back on item 0, with the indicator on 0.